The scheduler's Job API has grown many names for the same setting. A tag can be set three ways, the first-run delay four ways, the interval two, main-thread execution two, the action two, and start two. The scheduler also has a second way to create a job and a cancel that goes by another name. Call sites use whichever spelling they like, so the same pattern reads differently across services, and readers wonder whether "postDelayed", "setTimeout" and "delay" differ. Keep one name per setting, move every caller onto it, and leave the scheduling behaviour exactly as it is today.

Right now TaskScheduler.Job exposes a canonical setter for each setting: setTag, setDelay, setInterval, onMainThread, setAction and start. Next to each sit aliases that only forward to it. tag and setName go to setTag. delay, postDelayed and setTimeout go to setDelay. interval goes to setInterval, prepare to onMainThread, action to setAction, and commit to start. On the scheduler itself, create returns newJob() and begin(tag) only calls cancel(tag). The Job javadoc even lists the alias groups, and the class comment says each spelling leads to the same setting. Because every alias is a pure one-line delegation, none of them carries behaviour of its own.

The problem is readability and consistency, not a bug. The javadoc on begin suggests it "starts a new round" and on prepare it mentions a "prepared looper". Both hint at semantics that do not exist, and the names postDelayed and setTimeout borrow meanings from other APIs. A reader in PlayerHolder sees begin/create/setTimeout/prepare/commit, while VBoxVersionUpdateServer uses tag/delay/onMainThread. They look like different mechanisms but are the same. I am keeping the set* names and newJob/cancel because they match the fields they write (delayMillis, mainThread, action) and they already are the targets of delegation. The alternative of keeping the short fluent names (tag, delay, action) would mean renaming the real implementations instead of just deleting wrappers, and it gives no clear gain.

The edge cases are small since behaviour does not move. cancel(null) still does nothing. Settings still take effect only at start(), and a job still starts once. begin was cancel under another name, so replacing begin(TAG) with cancel(TAG) in PlayerHolder keeps the "only the next scheduled job counts" effect. In scheduleInstall, begin-then-create becomes cancel-then-newJob, setTimeout becomes setDelay, prepare becomes onMainThread and commit becomes start. I also trim the class and Job javadoc so they list just the one name per setting and stop describing aliases.

Every caller of a removed name has to move. That covers BluetoothServerService (tag, interval, action), PlayerHolder, VBoxSportUploadServer (tag, postDelayed) and the three jobs in VBoxVersionUpdateServer (tag, delay). The same cleanup applies to other utility aliases, such as NetUtils.pingHost and AppLogger.warn, whose callers probably need switching too. I will search the whole project for each removed name before deleting it, since these are public methods and anything outside this module would fail to compile.

As for tests, compilation is the main guard. A behavioural test should still pin that a job with setDelay and onMainThread runs its action once after the delay on the main thread. It should also check that a repeat() job with setInterval keeps running until cancel(tag) stops it. A third check is that calling cancel on a tag before a new job is scheduled prevents the older pending job from ever running, which is the contract PlayerHolder relied on through begin.